Two bugs in the pay flow. When chargePointName is null, pay crashes instead of failing with the usual "chargePointName 不能为空！" validation message. Outside channel mode, payManager receives the goodsId as the order number, not the game's order number, so orders cannot be matched back.

The pay flow compiles a pattern and calls p.matcher(goodsName).matches() on payParams.getChargePointName(). Matcher throws on a null input, so a null name never gets to the empty-name check further down. That check should report "chargePointName 不能为空！". The simplest fix is to guard the match with goodsName != null. A null name then skips the rewrite of itemName/chargePointName and falls through to the existing validation. An empty name still matches, as before, and keeps giving itemName "" plus the bare count. I will leave that as it is.

In the non-channel branch, payParams.setOrderNo(goodsId) hands the goods id to payManager as the order number. I will pass the game's orderNo instead. I still need to confirm orderNo is in scope in that branch.

The tests should pin down two things. A null chargePointName should produce the validation message. The logged payManager line should show orderNo=o1 rather than g1.